The clean tab fragment no longer builds against the scanning view model and the scanning contract. The contract now lives in the rentavex.lmtlb.ru.newclean.contact package instead of app.clean.module.newclean.contact. The view model now exposes its state as Kotlin properties rather than Java-style getter and setter methods. The fragment should compile and behave as before. It should wire itself in as the scanning view, attach the junk adapter, start and stop scans from the button, clear subscriptions on destroy, and re-check storage permission once after returning from settings.

Today TabCCleanFragment imports ScanningContact from app.clean.module.newclean.contact. It talks to TabCCleanViewModel through stopScanningJunk() and accessor calls: setScanningContactView(this), getScanningJunkAdapter(), isScanState(), getCompositeDisposable(), isGotoSetting() and setGotoSetting(false). Those calls suit a Java-style class. The view model side has changed elsewhere, so the fragment's package reference and its call sites no longer line up. I need to bring this file in line with that.

The fix is mechanical. I point the import at rentavex.lmtlb.ru.newclean.contact.ScanningContact and switch each accessor call to property syntax. That means assigning scanningContactView, reading scanningJunkAdapter in both the RecyclerView setup and setInitScanningModel, comparing isScanState == 1, and reading and assigning isGotoSetting. I could try keeping explicit getter functions on the view model to avoid touching the fragment. But Kotlin won't let a property coexist with an explicit function of the same JVM signature, so property access is the natural route. It also matches how the rest of the fragment reads.

The onDestroy block needs the most care. It currently does getCompositeDisposable()?.isDisposed!!, a safe call followed by a force unwrap. That is awkward at best and would throw if the disposable were ever null. I write it as compositeDisposable.isDisposed with no null handling, which assumes the view model declares compositeDisposable as non-null. I still need to check that declaration. If it turns out nullable, this won't compile and I'd need a safe call instead. The guard stays the same: dispose only when not already disposed, then call super.onDestroy. The resume logic also keeps its one-shot behaviour. When the flag is set, checkStoragePermission runs and the flag resets to false, so later resumes don't prompt again.

Other files move too. The ScanningContact interface itself, any other implementors or importers of the old package path, and the view model's property declarations all need a look to confirm the names match: scanningContactView settable, isScanState readable as an Int, isGotoSetting mutable. For tests, I'd pin down three things. The stop button stops scanning only when isScanState is 1. Destroying the fragment leaves the composite disposable disposed. A resume after isGotoSetting is true triggers exactly one permission check and leaves the flag false.